The method in FileUtils that turns an image URI into a file path never closes the cursor it queries, so cursors leak each time it runs. It also reads the first row without checking that one exists, which can crash on an empty result. It should release the cursor and handle empty results.

Right now, when the query returns a non-null cursor, the method looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow. It then calls moveToFirst, ignores the result, and reads the string at that index. Nothing ever closes the cursor. Repeated calls therefore hold database resources until they are garbage collected, and Android may log or enforce warnings about unclosed cursors. If the result set is empty, getString runs with no valid row, which probably throws.

I'll wrap the column lookup and the read in try/finally and close the cursor in the finally block. That way it is released even when getColumnIndexOrThrow throws because the column is missing. The read only happens when moveToFirst returns true. An empty result leaves imagePath at its initial value, which is probably null. The null-cursor branch with its toast stays as it is. Callers should already cope with a null path, but that is worth confirming. A test should check that the cursor is closed after both a normal and an empty query, and that the empty case returns no path instead of throwing.